The doll grid thumbnails build full URLs for relative image paths by prefixing a hard-coded server address. When the image host changes between environments, these thumbnails keep pointing at the old server. Relative paths should resolve against the app's configured image host, as other screens do.

In DollGridAdapter, both image-loading branches run inside a `doll.postDelayed` callback. Each checks whether `imageUrl` starts with "http" and, if it does not, prepends a literal host with port 8000. That literal is repeated in several other places, including the search screen, the doll list fragment, the invite-code screen and the exchange activity. Because of that, pointing the app at a different image host means hunting down every copy, and any copy that gets missed quietly loads from the wrong server. The invite-code screen already has a comment noting that its prefix differs from the `AppConfig.imageBaseUrl()` used in loadKefuQrCode.

I'll send both adapter branches through `app.util.AppConfig.imageBaseUrl()`, which already serves as the shared source. That is better than repeating a literal or reading a system property in each caller. The "http" check stays as it is, so full URLs pass through unchanged. The empty-path guard and the Activity-validity checks also stay. The prefix is concatenated directly, so the base probably needs to end in "/", and that is worth a look. A test should check that a relative path gets the configured base prepended and that an http URL is left untouched.